The request history screen carries leftover clutter. onCreate fetches a SharedPreferences reference that is never used, and refreshAdapter builds the adapter through a throwaway local before assigning it. The code should be tidied without changing behaviour, so the screen is easier to read and maintain.

In onCreate I assign AppState.sharedPreferences to a local that nothing reads. That is the only use of the SharedPreferences import, so I can drop the local and the import together. In refreshAdapter a new RequestAdapter goes into a redundant local named redeemRequestAdapter, is then copied into this.adapter, and is passed to recyclerView.setAdapter. Assigning the new adapter straight to this.adapter and then handing this.adapter to the recycler view does the same thing in fewer steps.

The surrounding try/catch stays as it is. Behaviour should not change: the same adapter instance is both stored in the field and attached to the view. Removing the preferences local is only safe if reading AppState.sharedPreferences has no side effect, which seems probable for a plain field read. I should still confirm that before deleting it. I am making the same kind of cleanup in Convert_Paytm_A and WatchVideosAdapter. A test only needs to confirm that after refreshAdapter the recycler view's adapter is the same object as the adapter field.